The sprite sheet loader names its per-frame data after the wrong thing. The fields and the load flag talk about "alpha rows" and "row bytes", but the bytes really are a block taken from offset 33 of the embedded image, which is probably the image's palette chunk, and setFrame swaps them in to recolour the shared image. Anyone reading the loader, or the nearby sprite code that is being renamed too, gets a false picture of the image format. I want the names and comments to say what the data actually is. Loading and frame behaviour must stay exactly as it is.

Today, when format is 0, load reads a 7-byte header: a skipped byte, a 32-bit dataSize and a 16-bit count stored in rowBytes. It copies dataSize bytes of embedded image data into pixelData. When frameCount is above 1, it fills alphaRows[0] from pixelData starting at offset 33. It then reads rowBytes more bytes for each later frame straight from the input. setFrame copies alphaRows[index] back over pixelData at offset 33 before it builds the frame. For a single frame, alphaRows is filled only if keepAlphaRows is set. After setFrame(0), palettes and alphaRows are dropped unless that flag is set.

Nothing here deals with rows or alpha. It is one fixed-offset block of bytes per frame, copied into the same place in an embedded image. Offset 33 is probably where an embedded image's palette chunk begins, just after its signature and header chunk. So each frame is the same picture with a different palette. The old names make a reader go looking for scanline or transparency handling that does not exist. I'll rename alphaRows to paletteChunks, rowBytes to paletteChunkSize, and the keepAlphaRows parameter to keepPalettes. The flag already controls whether the palettes array survives as well, so the new name covers both.

I'm keeping this a pure rename and not reworking the logic. The swap-into-pixelData approach, the hard-coded 33, and the way frame 0's chunk is copied out of pixelData and not read from the stream all stay as they are. Changing any of them would risk altering which bytes end up in the image, and this work is only meant to fix what the code says. I'll update the comments to match. The header comment now calls the 16-bit field the palette chunk length. The comment on the single-frame cleanup says palettes and palette chunks are kept only when keepPalettes is set. The comment in the frame loop says later frames store only their own paletteChunkSize bytes.

The branches must keep their exact conditions. The multi-frame path still tests frameCount > 1 and fills every index up to frameCount. The else-if still depends only on the flag. The single-frame cleanup still tests frameCount == 1 and clears both arrays only when the flag is false. It then nulls pixelData whatever the flag says. setFrame's copy loop still runs only when frameCount > 1 and still goes up to the chunk size. A chunk size of 0 still gives empty arrays and no copying. Since only names change, none of these cases should behave differently.

The fields are private, so Java callers can't be affected. The one parameter name change doesn't touch call sites either. The risk is reflection. The test suite already looks up SpriteAnimation fields by string name, so any lookup of "alphaRows" or "rowBytes" will fail at runtime, not at compile time. I need to search the tests and any tooling for those strings. This goes together with the matching renames elsewhere: the SpriteAnimation cell, offset and cell-map fields, and frameIndex becoming animIndex in SpriteInstance and GameCanvas. Any string references to those names have to move as well.

A test should pin down that behaviour is unchanged. It should load a multi-frame embedded sheet and check that paletteChunks[f] holds the bytes read for each frame, with frame 0 taken from offset 33 of the image data. It should also check that setFrame writes a frame's chunk back over those same offsets. For a single-frame sheet, it should check that paletteChunks and palettes are non-null with keepPalettes true and null with it false. The existing test that loads at offset 0 and at a shifted offset can also compare paletteChunks between the two, to show it doesn't depend on where the data starts.